The Javadoc comments in the SDK's login and user-center page classes, and in the payment web page activity, are written in Chinese. Maintainers who don't read Chinese can't follow what these classes and methods are for. The comments should be in clear English and say exactly what they say now, with no change to how the code behaves.

BaseView is the base of the login and user-center pages. It inflates a layout into itself and acts as the click listener for its controls. It also carries several Chinese comments. One says that a non-null viewId makes the back key clear the whole page stack. Another says stopSyncTask is a hook that subclasses override as needed. A third says setMainViewAsWebView puts a progress bar and a web view in as the page content. The last says EtOnFocusChangeListener lights up the icon beside an input box when it gains focus. I'll translate each of these sentence for sentence. I won't add any new claims, because the viewId behaviour probably lives in whatever handles the back key, and I shouldn't describe that more than the comment already does.

The same pass covers WebViewActivity, whose comments explain the pay_result values, why resultHandler is kept in a static field, what type 1 means, and that report fires only once. Other page classes probably need the same treatment, so I'll grep for remaining CJK text. Only comments change, so nothing new needs testing. A build that compiles and behaves the same as before is enough to confirm it.